The sample activities in com.ixmetix.baselibs, LinearLayoutSampleActivity among them, look up their layout, view ids and toast strings through a hand-kept AppResources holder with LayoutIds, ViewIds and StringIds. These should come straight from the generated R class: R.layout for setContentView, R.id for findViewById and R.string for getString. Referencing R ties each identifier to the layout and string resources the build actually produces. That way a renamed or deleted resource fails at compile time, not at runtime. Behaviour should not change: the same layout, the same six self-hiding views and the same toast.

Today onCreate in LinearLayoutSampleActivity calls setContentView with AppResources.LayoutIds.cL. It then calls findViewById for six views through AppResources.ViewIds (awK, fH, bAl, cbw, axE, biS). Each view gets an anonymous listener that sets it INVISIBLE. Later it shows a toast from getString(AppResources.StringIds.hy). The comments already spell out the fragility: a missing id returns null, so onCreate throws on setOnClickListener, and getString throws if the id is not a string resource. Any integer reached through a separate holder can drift from the real resources without the compiler noticing.

The fix is to import com.ixmetix.baselibs.R in place of AppResources and use R.layout.cL, R.id.* and R.string.hy. The resource names stay exactly as they are. I don't want to edit the AppResources tables or wrap the lookups in null checks. Edits to the tables would keep the duplication. Null checks would hide a wiring error instead of stopping the build. The onCreate order stays as it is, with setContentView ahead of every lookup as the comment requires. The listeners, the entity assignments and the toast length also stay as they are.

This only works if R actually defines these names: layout cL, ids awK, fH, bAl, cbw, axE and biS, and string hy. Names like these are valid Android resource names, so the build should accept them. Whether each one exists in the right resource type still needs checking. I also need to confirm that each id is in the cL layout itself. R.id is project-wide, so an id defined in a different layout still compiles and still gives null at runtime. The same swap is needed in SwitchDemoActivity, LinearLayoutDemoActivity, ViewFlipperDemoActivity and probably other sample activities. Once nothing imports AppResources, it can probably be removed, but I should search for other users first.

A test should launch the activity and check three things. No exception is thrown during onCreate. All six views are found, and each goes INVISIBLE after a click. The toast text matches the hy string. A successful compile already covers most of the name checking, which is the reason for making this change.